Undoing a fault above the warning level wrongly takes back the opponent's hit as well, so the score ends up wrong after a correction. Also, after storage permission is granted, a failed screenshot for sharing crashes the fight screen instead of telling the user it could not be written.

In FightActivity, the fault decrement for each player calls hitLessP2 or hitLessP1 whenever the count before the decrement (faultNumberP1 + 1 or faultNumberP2 + 1) is at or above Constanst.FAULT_warnig. Only the fault at the warning level gives the opponent a hit, so only undoing that one should take the hit back. I change the comparison to equality for both players. A test should undo one fault after a win by faults and check that the opponent's earlier hit stays (score 1,0). It should then mirror this for player 1, ending at 1,1, so both branches are covered.

In onRequestPermissionsResult, the granted branch calls takeScreenshot and shareBitpMap with no guard. With a zero-size decor view, taking the screenshot probably throws. I wrap both calls and show the same error_write toast that the denied branch shows. The test lays the decor out at 0×0, passes a granted result for request code 21 and checks for that toast. In ManagerFolder I also move the writer and stream closes into finally blocks, and in TextViewPlusResize I move styledAttrs.recycle outside the branch.